When the Photo screen is locked and then reopened after passing through Verify, it loses the "xx" value it was started with, and only the file and value come back. After unlocking, Photo should return with the same "xx" it had before, so it behaves the same as before the lock.

Photo starts with active set to true. After any onStop, its onStart sends the user to Verify with "resume" 1, "activity" 3, the "file" and the "value" taken from its own intent. Verify, on the "activity" 3 branch, starts Photo again using only "file" and "value". The "xx" extra Photo was launched with is never forwarded, so the relaunched Photo reads getIntExtra("xx",0) as 0. I'm fixing this by carrying "xx" through both hops, the same way "value" is already carried, rather than saving it in a preference. That keeps the round trip symmetric and stateless.

Both sides have to change together. Photo has to put "xx" on the Verify intent, and Verify's activity-3 branch has to pass it on to Photo. Without either side the value still drops to 0. The comment in Photo should name "xx" along with file and value. A test should launch Photo with a nonzero "xx", force a stop and restart, unlock through Verify, and check that Photo receives the same "xx". It should also check that a missing "xx" still falls back to 0.